The risk evaluation screen still reads the user id and token from the old `unnamed.UserSession`. The other account screens (evaluation result, assets, pay-way, fixed-income pay) are moving to `UserSessionManager` in `com.galmerex.android.app`. Loading the risk paper and submitting answers should take the identity and token from that same session source. Otherwise this screen can send stale or mismatched credentials.

Right now `loadRiskPaper` builds a `BankCardListRequest`, and `submitAnswers` builds a `SubmitEvalRequest`. Both pass `UserSession.getInstance().getUserId()` and `UserSession.getInstance().getToken()`. The sibling activities are switching to `UserSessionManager.getInstance()` with `getAccountId2()` and `getToken()`. If this activity stays on the old singleton, the two session holders could drift apart, and this screen would send an id or token the rest of the app no longer trusts. The fix is a straight substitution. I swap the import and use `getAccountId2()` in place of `getUserId()`. The argument order of both request constructors stays the same, with the answers string still in the middle for `SubmitEvalRequest`.

`getAccountId2` is an unclear name. I'm relying on it being the same identifier the other screens now send. That is worth confirming, and so is whether it can be null before login finishes. If any other code here still touches `UserSession`, it probably needs the same treatment. A test should check that both requests carry the account id and token from `UserSessionManager`. It should also check that `evalRequest` is still assigned from the `submit` call.